The coroutine context key nested in ToggleElement is named Key2, which is unclear and differs from the usual convention for context element keys. Callers looking up the element from a context should find it under a conventional, readable name. Behavior must stay the same.

ToggleElement is an AbstractCoroutineContextElement holding a mutable enabled flag. It exposes a static singleton, key, whose type is the nested class Key2 implementing CoroutineContext.Key<ToggleElement>. Key2 has a private no-arg constructor and a public one that takes a DefaultConstructorMarker2 and delegates to it. As the doc comment says, every instance shares this one key, so a context holds at most one ToggleElement. The name Key2 is unclear and says nothing about its purpose. Elements normally name their key class Key, so I am renaming the class, both of its constructors and the declared type of the static field.

I am only changing the name. The field name key, its single-instance initialisation, the marker parameter and the generic bound on ToggleElement all stay the same, so context lookups keep working exactly as before. I will not rename DefaultConstructorMarker2 here, because it is probably used by other classes, and renaming it belongs in a separate change. Any other code that names ToggleElement.Key2 directly would stop compiling, so I still need to search the project for such references. A test should check that putting a ToggleElement into a context and fetching it with ToggleElement.key returns that same instance. It should also check that adding a second element replaces the first.